Several core members, including the toggle checks on XMediatorToggles, the Category getters, banner resume/pause and the load result factory's create, carry an odd "$com_weldedor_android_xmediator_core" suffix in their names. Callers should use plain names, and the suspend metadata should report the real method name.

InternalLoadResultFactoryCreateContinuation is the suspend-state holder for the factory's create call. Its Vb.e annotation records the owning class, the source file, the suspension lines {38, 43} and, in m, the method name, currently "create$com_weldedor_android_xmediator_core". Once the method is named plain create, m has to say "create". Otherwise any stack trace or debug output built from this metadata names a method that no longer exists. The class, file and line values stay as they are, since only the name changes. I could keep the suffixed names and add plain aliases next to them, but that leaves two names for every member. A clean rename across the board is simpler.

The same rename runs through the callers: the XMediatorToggles flags such as isCappingEnabled and isInstanceCachingEnabled, getAll, the Category getBanner_07kVy60 and getNative_07kVy60 getters, and banner.resume/pause. Other call sites of create and the other continuations probably need the same check. A test should read the Vb.e annotation and assert that m matches an actual method on InternalLoadResultFactory.